When the location provider is enabled, the status flow is built from an unclear wrapper around a state flow. It does not behave like an ordinary Kotlin flow, so the location repository cannot read it with standard operators such as first(). I want it to be a plain flow that first reports Searching and then the states from the watchdog-driven fetch. A disabled provider should still report Inactive.

Today the enabled branch of ProviderStatusAction puts Searching.INSTANCE into a MutableStateFlow and hands it, with a LocationFetchErrorLambda, to the unclear dj.t_2 type. The disabled branch returns a MutableStateFlow holding Inactive.INSTANCE. Meanwhile resolveLocation now calls first() on the non-suspending observeRoutes, and the provider signatures now return typed Flow values, so this branch should speak kotlinx Flow too. I can't just chain work after a MutableStateFlow, because a state flow never completes and a completion hook would run only on cancellation. So I emit Searching from a finite flowOf and run the fetch lambda through onCompletion, passing it as a Function3. That lambda gets a collector and a nullable cause, and after Searching it can emit whatever the watchdog request, watchdogMinAccuracy and validInterval produce. The disabled branch stays as it is.

I still need to check that LocationFetchErrorLambda really has the three-argument suspend shape onCompletion expects, and that its constructor still takes the trailing null. onCompletion also runs on cancellation or failure, including when first() stops early. In that case the lambda should probably not emit, and it needs a look. Tests should pin down three things: an enabled provider emits Searching first and then the fetched states, first() returns Searching, and a disabled provider yields Inactive.